The onboarding pro screen, TalraVexActivity, still calls the old static helpers on UIExtensionsUtils to set HTML text and to apply window insets. The rest of the codebase is moving to Kotlin extension functions on views. This screen should use the extension-style calls, so it matches that style and no longer depends on the static helper object for these three jobs. Behaviour should not change.

Right now TalraVexActivity calls UIExtensionsUtils.setHtmlText on the terms TextView with the how_to_cancel_membership string. It also calls UIExtensionsUtils.addBottomInsetPadding on the scroll view and UIExtensionsUtils.addTopInsetMargin on the clear_button image. Elsewhere, helpers in the common extensions package are being written as top-level extension functions, and other screens import single functions such as setElevationForScrollHeight directly. I'm porting this screen the same way. It will import setHtmlText, applyNavigationBarInsets and applyStatusBarMargin from velrato.android.common.extensions and call each one on its view.

I still need to check that applyNavigationBarInsets pads the bottom and applyStatusBarMargin adds a top margin, like the old helpers did. If one of them applies insets on different sides, or sets padding where the old helper set a margin, the layout under the transparent nav bar set by setSystemUI would shift. The new imports sit above the android imports, which is unusual ordering but harmless. A check or screenshot test should confirm three things: the terms text still renders its HTML, the scroll view's bottom padding matches the navigation bar inset, and the clear button sits below the status bar.